The country picker's search filter writes the shown list from the background filtering thread instead of the UI thread. Typing quickly in the search box can then race with RecyclerView reads and cause glitches or inconsistency crashes. The visible list should change only when results are published.

Today performFiltering, which Filter runs on a worker thread, assigns filteredCountries directly. For empty text it points the field at countries, and otherwise at a new filtered list. It then wraps that field in FilterResults. So the adapter's backing list is replaced off the UI thread, while onBindViewHolder or getItemCount may be reading it. The adapter is only told about the change later, from publishResults. I'll build FilterResults first and put either countries or the new filtered list into its values. performFiltering then never touches adapter state, and publishResults probably already does the swap and the notify. I should confirm that it assigns results.values to filteredCountries.

Empty text still reuses countries without copying, so the search code has to keep treating that list as read-only. The time zone and nationality adapters share the same pattern and get the same fix. A test should check that filteredCountries is unchanged after performFiltering returns and is updated only once publishResults runs.